The navigator tree code is very hard to read because the core node methods carry short, meaningless names. Rebuilding a node, reading a resource's id or parent id, getting a node's parent or children, asking whether it has children, is a folder, accepts new items or is the user's own, and reaching a root folder's connection, SQL, task and query sub-folders all hide behind cryptic identifiers. The content provider and the node classes should use descriptive names for these operations, with tree behaviour left exactly as it is, so maintainers can follow and change the code safely.

The content provider talks to the node hierarchy through names like PM, atE, axC, axz, wj, BM, axD, ayj and ayu through ayx. Reading the code, I can work out what each does. PM throws away and rebuilds a node's state, for example RootFolderNode recreating its four sub-folders and QueryFolder refilling its cachedNodes and visibleNodes. atE returns a resource node's id, and avu returns the parent's id. axC is the parent node and axz the child collection. wj means non-empty children, BM marks folders, axD is whether new items can be added, and axB is whether the folder is the user's own. ayj is the live cachedNodes values, ayy the shared-folder descriptor, and ayu/ayv/ayw/ayx the connection, SQL, task and query sub-folders. None of this shows in the names, so every call site needs a detour through the node classes.

I want to rename these in place, not add readable wrappers that forward to the old methods. Forwarders would leave two names for one operation, and overrides in FolderNode, RootFolderNode, QueryFolder and AbstractResourceNode would still have to use the cryptic ones. So the declarations in NavigatorNode and its subclasses change together with every caller: the provider, the folder classes, and the resource descriptor's id and parent-id accessors. Because the subclasses mark these with @Override, a missed override breaks the compile. That gives me a useful check, but other callers in the project still need a look as I go.

Some new names match methods the provider already has. ITreeContentProvider gives it getChildren(Object), getParent(Object) and hasChildren(Object). The node methods take no argument and live on NavigatorNode, so they are separate methods and calls like node.getParent() inside getParent(Object) resolve to the node. The provider's own PM becomes rebuild too. It is protected and is what initFuture runs through CompletableFuture.runAsync, so the method reference has to follow. RootFolderNode::rebuild is package-private and is used from the provider in the parents.forEach after a resource cache update. That compiles today as PM, and the rename doesn't change visibility.

Comments and javadoc name these methods as well. The axL javadoc talks about atE(), the findByIds comment about matching on atE(), and the axX javadoc about a null ayw() result. The QueryFolder comments cover axB, axC, PM, atE and avu. These must be reworded or they will point at methods that no longer exist. I'll leave alone the provider names I'm not renaming now, such as axL, axX, axY, sU, G, c, p and d, to keep the change focused.

Behaviour must not move. getParent still skips a FolderNode and returns its parent. hasChildren still delegates to the node. axX still collects from the same sub-folders per resource type, with the same null handling for the tasks folder in the all-types branch. axY still filters on folder-ness and non-empty children. findSharedFolder still compares the shared folder's hex id. FolderNode equality and hashing still go through the parent, now reached as getParent(). Where acceptsNewItems delegates to the parent or to isOwn, the logic is unchanged.

A test should pin down that nothing moved. Expanded ids from axL must still feed findByIds and select the same nodes. getParent of a resource under a sub-folder must return the RootFolderNode. RootFolderNode.getChildren must list only the sub-folders for the shown type, and refreshing after a cache update must rebuild each affected folder once. A clean compile of all overrides is the main guard against a missed rename.